Several presenter classes name their model field after some other screen. `FeedBackPresentImpl` holds a `FeedBackMode` in a field called `meModel`, and other presenters use `homeModel` or `meModel` for unrelated models. This misleads readers. Each field should be named for the model it actually holds.

Right now `FeedBackPresentImpl` keeps its `FeedBackMode` in a package-private field named `meModel`. It creates that field in the constructor and calls `getIndex(body, this)` on it from `index`. The name probably came from copying another presenter, and the same pattern shows up in `AddCodePresentImpl`, `FeedBackMsgPresentImpl`, `FinanceDetailPresentImpl`, `MyChallengePresentImpl` and `WalkChallengePresentImpl`. Behaviour is fine; only the naming is wrong. I'm renaming the field to `feedBackModel`, and I'm doing the sibling presenters the same way so each field matches its model type.

I'm keeping the field and its package-private visibility as they are. Making it private or final would be a separate change, and since the field is package-private, other classes could in principle reference `meModel`. I still need to search the project for any such access and update it. No behaviour changes, so there is nothing new to test. The existing build and presenter tests should simply compile and pass.